The generated provision factories pass module results through a check called only `Preconditions.d`. The name says nothing about what it guards, which makes the factories hard to read. Every factory and its doc comments should use one name that says what the check enforces.

In this factory, the static creation method calls `RegistrationModule.createRegistrationViewModel` with the nine dependencies. It then hands the result to `Preconditions.d` before returning it. Several sibling factories do the same thing with the same call, including the analytics, link, push and pull message factories. Their doc comments also name `Preconditions.d`, and one of them says the point is to stop a null reaching the graph. The single letter hides that intent. The obvious fix is to route every factory through `checkNotNullFromProvides`, a name that states the non-null contract for provides methods.

This is a rename of the call site only. The module method, its arguments and the return type stay as they are. The helper probably has to be declared or renamed in the `Preconditions` class itself, and that needs a look. All other factories still calling `d` must switch in the same sweep so the build keeps compiling. The doc comments that mention `d` need the new name too. A test should pin down that a null from the module still fails, and that a non-null view model passes through unchanged.